Our custom dialogs (the tag list, memo list, message, time, amount, picker dialogs and others) are supposed to open full-screen with the status bar hidden, but the status bar still shows while they are open. Every dialog should hide it the same way.

In this dialog's creation code, the window's no-title feature is requested, and then setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is filtered out and never applied. The only thing the call does is force FLAG_LAYOUT_IN_SCREEN off, because that bit is masked but not in the value. That explains the visible status bar. Some dialogs write the value as the literal 0x00000400, which is the same FLAG_FULLSCREEN bit, with the same wrong mask.

The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same thing. I'm keeping the two-argument form so the change stays minimal and looks alike across all the dialog classes that repeat this pattern, and each of them needs the same edit. After the change the call no longer touches FLAG_LAYOUT_IN_SCREEN. That is probably harmless, but the layout should be checked on a device.

A test should open the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.